The item-selection dispatcher is out of step with the rest of the app. The package-type spinner builds its labels with an older localize call form that no longer matches how localization is done elsewhere. The dispatcher also still handles branches 5 and 6 for a popup list and a search view. Those branches reach into private widget internals and no longer belong to any spinner the app uses. The dispatcher should build the same labels the current way and carry only the selection cases the app actually has.

Right now the package-type branch localizes each entry of PackageType with `localize(it.localizationKey)`. For drop-off it first filters out PALLET, and for pick-up it keeps every entry. I want to switch both mappings to the `localizationKey.localize()` extension form used across the project. The filtering and the `setSpinnerData` calls stay as they are. Only how each label string is produced changes. I still need to check that the extension resolves on the key type and returns the same text the function form did. Both calls go through `toString()`, so the spinner gets plain strings either way.

Cases 5 and 6 cast `target` to androidx's ListPopupWindow and SearchView. They touch `mDropDownList`, `setListSelectionHidden` and `onItemSelected` on those classes, which probably are not accessible from app code. I am removing them rather than trying to patch them up. I also need to look at the other registrations to make sure nothing still dispatches ids 5 or 6 here; otherwise those selections would silently do nothing. A test should check that the drop-off list leaves out PALLET, that the pick-up list keeps every type, and that both get the same localized labels as before.